The member's API key lives in its own preferences, apart from the session token that SessionManager.login keeps, so the two can drift apart. Sign-in tests also have to set the key by hand next to the login. The key should simply follow the signed-in session.

Today ApiKeyManager stores the member's API key in its own private preferences under "apiKey", next to the anonymous key. Every signed-in test in this suite, SwiperDecisionsTest included, does two things. It calls ApiKeyManager(context).setApiKey(token), then it calls sessionManager().login(member, token). So the Authorization header's key and the session token are separate copies of one value. I'd rather have getApiKey read the token that the sign-in already keeps in the token store. The anonymous key can stay in preferences. That gives one source of truth, and log-out clearing the token also clears the key.

The constructor gains a TokenStore, so every place that builds ApiKeyManager still needs a look. That includes ApiKeyInterceptor, AnonymousKeyInterceptor, DataCollectionRepo, RtnManager and any DI wiring. In SwiperDecisionsTest, the manual setApiKey call and its import go. The login alone should be enough.

A test should pin down three things. After login, requests carry the token. After log-out, the key reads as "". The anonymous key survives unchanged.